The camera activity is built against type and method names that no longer describe what they do, and some are now out of step with the rest of the project. The view-model factory has become an interface, so the activity can no longer construct it directly. Overlay kinds, activity event listeners, the encoder handed to the seek-bar helper, the focus touch listener and the window-insets controller all go under new names, and the system-bars call is renamed. The activity should compile against the current names and behave exactly as before. The public stream-reading helper should also get a name that says it returns a string.

Right now the activity refers to `OverlayKind`, `StateListener`, `StreamFactory`, `CameraTouchListener`, `WindowInsetsBase` and its `setImmersiveBehavior`. It also builds its view-model factory with `new ViewModelFactory(application, this, defaultArgs)`. But `ViewModelFactory` is now an interface with a `create(Class, CreationExtras)` method, and `ActivityViewModelFactory` is the concrete class. It keeps the application, owner and extras, and it creates the model through an `Application` constructor, or a no-argument one if that is missing. Instantiating the interface can't compile, so this isn't just cosmetic. I construct `ActivityViewModelFactory` and leave `stateFactory` typed as the `ViewModelFactory` interface, so the provider code that follows doesn't need to change.

Most of the other edits are renames with the same meaning. The overlay identifiers become `EffectType`: the `ZOOM_DIAL` checks in touch dispatch and back handling, and the `RECORDING` key in the map of views to hide. The two activity callbacks passed to the UI coordinator with indices 0 and 1 become `ActivityEventSink`. The object given to `AbsSeekBarHelper` with argument 26 becomes `MultiTypeEncoder`, the same type `DecodeStep` uses as its transcoder. The gesture handler becomes `FocusTouchListener`, which fits, since the controller routes focus results back through it. I still need to check that the `AbsSeekBarHelper` constructor and `FocusTouchListener` really take the arguments the activity passes them.

I'm keeping all of this a rename and leaving the control flow alone. Every condition stays the same: `isExpanded`, the test for touches inside the zoom area, and the early returns that call `resetSettingsOverlay`. I do need the enum the presenter puts into `activeEffects` to be the same `EffectType` the activity checks against. If the two were different enums, `contains` would just return false, the zoom dial would stop taking touches, and nothing would flag it. The recording map has the same risk: its keys have to match whatever type the consumer looks up with.

The insets path selects a controller by API level: R and up, one range below that, and a legacy one for older devices. Each of the three classes has to extend or implement `SharedSupport` and provide `hideSystemBars` and `setSystemBarsBehavior`, or one branch breaks on some devices. The comment above it still holds: hide the bars, then set the immersive behaviour through whichever controller was chosen.

The static `readFully(InputStream)` becomes `readStreamToString`. Its body doesn't change: it reads 4 KB chunks until read returns -1, decodes all the bytes at once as UTF-8, and leaves the stream open. Since it's public, I'll search for every caller and update them together. The new `TelemetryQueueHolder` import probably ties to telemetry wiring further down the activity, and I should confirm it's actually used, so the import isn't left dangling.

For tests, I'd check the following. Getting `BridgeState` through the provider returns one instance across repeated calls and goes through the application-constructor path. A touch inside the zoom area while the dial is active still reaches `super.dispatchTouchEvent`. Back with the dial active resets the settings overlay. While recording, the views in the recording group are still hidden. And `readStreamToString` decodes correctly when a multibyte character straddles a 4 KB boundary, without closing the stream.